There are two problems on the movie and series browse screen. First, while a search is running, tapping an item in the grid can open a different title from the one the tile shows, because the grid and the data behind it drift apart until the results arrive. A tap must always open what the user sees. Second, when a series has a season whose episode count is blank, its season list does not come up properly. Every season should still be listed, and only the blank count should be left out of the total.

Today SearchTask sets loadedItems to a new empty list at the start of doInBackground and then fills it from searchVods or searchSeries on the worker thread. The adapter still shows the old category list until the results are posted, but the field behind it is already empty or half filled. The click handler probably looks items up by position in loadedItems, so a tap during that window reads the wrong list. I'll have the task gather its matches in its own results list and give them to loadedItems only on the UI thread. The grid and its data then change at the same moment. I prefer this to locking or copying inside the click handler, because the old list stays valid until the swap.

That swap also means older loads must not land on top of the search. onPreExecute already sets endReached to true, since search results are not paged. It should also bump requestId, so a pending ItemsLoadTask or page load throws its result away, and loadSequence, so a sort still running on a copy cannot post over the results. startItemsLoad bumps requestId but not loadSequence, so a sort started before a category change can still overwrite the new list. It should bump loadSequence as well. The comment next to sortToken should then list every starter that bumps loadSequence.

The season problem is in the loop that adds up totalEpisodes. TextUtils.isDigitsOnly returns true for an empty string, so a blank episode_count reaches Integer.parseInt and throws. That probably cuts the season load short, which is why the seasons never show. An emptiness check before isDigitsOnly avoids this, and TextUtils.isEmpty also covers a null count. Seasons whose count is not a number are still listed, and only their count is skipped. I am not changing that behaviour.

The tests need to pin down both fixes. For search, the test picks "Comedy Movies", lets the main looper run for a moment, and types "Funny". It waits on browse.searchTask.get() so the background work is done but its results are not yet posted. It then taps the first tile and checks that the started activity's media_model is "Second Comedy". Only after that does the grid change to "Funny Movie". For seasons, the test puts a series into SeriesInfoCache with one season whose count is blank and one whose count is "2". It opens MovieSeriesActivity with media_type "seasons" and checks that both "Season 1" and "Season 2" appear.